In the community round model and its serializer, `feed.FeedPostCourseDetails` is imported under the alias `FeedItemKind`. That name is misleading, because the type holds a post's course details and is not a kind of feed item. The real type name should be used directly, so that readers and searches find it.

Right now `Round.courseDetails` is declared as `FeedItemKind`, which is an import alias for `feed.FeedPostCourseDetails`. The hand-written `CommunityPostDataRoundSerializer` uses the same alias when it casts `courseDetails` before building the `Round`. The alias suggests a discriminator or enum-like type, which this is not. It also hides the type from anyone who searches for `FeedPostCourseDetails`. The serializer file already imports `FeedPostCourseDetailsSerializer` under its real name, so the pair is inconsistent.

I'm dropping the alias and importing the type plainly, rather than renaming the alias to something better, because any alias here only adds indirection. The type is identical, so the constructor argument order, the cast, and the serialized form all stay the same. This makes it a pure rename that needs no new test, and existing round serialization tests should keep passing. Other files in `app.community` probably use the same alias and still need a look so everything compiles and stays consistent.